The game screen and the board classes talk to the chess engine through names that say nothing: classes, fields and methods with one- or two-letter names, and many unrelated operations that share the single method name `a`, told apart only by their parameter types. Reading or changing the engine wiring means guessing which call starts a game, loads a position or pauses the engine. The engine API should carry names that describe what each piece does, with no change in gameplay, so the screen code and its tests can be read and maintained safely.

Right now GameScreen holds its controller as `org.a.a.c.d`, its time control as `m` and its engine mode as `org.a.a.d`, and it implements `org.a.a.c_2`. Almost every interaction goes through an overload of `a`. On the controller, `a(engineMode, timeControl)` starts a new game, `a(String)` loads the FEN for level 13, `a(String, int)` sets up the engine or replays a saved game, `a(int)` reports the chosen promotion piece, `a(boolean)` pauses or resumes, and `a()` refreshes the GUI. The callbacks on the screen are the same: `a(int)`, `a(Runnable)`, `a(String)`, `a(result)`, `a(move)` and several more, plus bare `h()`, `i()` up to `m()`. One wrong argument type silently picks another operation, and nothing in the names shows it.

The cause is simply that the engine types and members carry unclear names. The meanings can be recovered. The log lines in each callback already say "setSelection()", "setRemainingTime()", "runOnUIThread()", "reportEngineName()", "setThinkingInfo()", "moveListUpdated()", "playerName()" and so on. The call sites make the controller methods clear too: the one in onResume unpauses, the one in the undo tap undoes a move, the one in the hint tap requests a hint, and the one that feeds `saveGame` returns the game string.

I am going to rename the engine side itself: package, classes, fields and methods. I could add a wrapper layer inside the app that translates readable names to the old calls, but that would leave the unclear types in every signature the board classes and the interface implementation must use, and it would double the surface. Renaming at the source means GameScreen, GameBoard, BoardView and the tests all pick up the same vocabulary. This is a pure rename, so behaviour must not move. The null check on `gameController` in switchTo and in the hint touchDown stays. So does the order of calls in runGameLoop, where the controller is only assigned on the engine thread.

Some spots need care. The `a(String, int)` overload serves both `("", level)` and `(savedMoves, 4)`, so both become the same method and must not be split. `org.a.a.c.h` has both a static `a(int)` that tests colour and a static array `a` of piece letters. These become two different names, and the comment in the stack-index loop that mentions `h.a` needs updating to match. The game-state enum's natural name collides with the app's own `GameState` used for `gameData`, so the engine's enum must stay qualified through its outer class. Position members used here are the side-to-move flag, the full-move counter and the piece count. ThinkingInfo's `d`, `g`, `b`, `c` map to depth, nodes, score and best move, following the order of the log text.

Beyond this file, GameBoard and BoardView reference the same move, position, undo-info and controller types and must switch imports and member calls, for example `board.a` to the side-to-move field, `h()` to the piece count and `c(i)` to the piece lookup. GameScreenTest builds status objects, calls the status callback directly, converts square names through the text utility and reads the game string, so it must follow too. The engine sources themselves, and anything else importing `org.a.a`, probably need a sweep as well.

Tests should pin down that nothing behaves differently. A fresh game's game string still ends with ";". Each end state delivered through the status callback still opens the matching dialog: defeat for white mate at level 1, engine win at level 13, draw with the threefold text on repetition, and the two-player message with "WHITE WIN !". Taps resolved from square names still produce moves. A clean compile across all callers is the main check that no overload was mapped to the wrong new name.